The accumulated-data upload sometimes sends corrupted files: chunks can carry leftover bytes from earlier reads. The HTTPS connection also accepts the upload host by name alone, without checking that the certificate names it. Uploads should send exactly the file's bytes and match the platform's hostname checking.

The copy loop reads into buffer with is.read(buffer, 0, bufferSize) but then writes bufferSize bytes. read may return fewer bytes than requested, so the tail of each chunk can be stale data from an earlier pass. Writing bytesRead instead sends exactly what was read. The loop still stops once bytesRead is no longer positive, and the next chunk size still comes from is.available() capped at 1048576. A test should upload a file that is not a multiple of the chunk size, or use a stream returning short reads, and compare the received bytes with the source.

The anonymous HostnameVerifier returns true whenever hostname equals the upload host, ignoring case, and never looks at session. I delegate to HttpsURLConnection.getDefaultHostnameVerifier() so the certificate's names decide the result. I prefer this over checking names myself. A test should show that a certificate for another name is refused and the correct one connects.